The network-type check in DeviceInfo recognises several 3G subtypes only by bare numbers (8, 9, 10, 15), so a reader cannot tell which technologies they are. The same 3G results are wanted, but readable and in line with the project's cleanup of other magic numbers.

Right now the subtype switch groups NETWORK_TYPE_UMTS with literal cases 8, 9, 10 and 15 and returns "联通3G " plus the subtype. Those integers are the framework's values for HSDPA, HSUPA, HSPA and HSPA+. Only the comment explains what they mean, and it only says they are matched by number and reported as 3G. The fix is to use the named TelephonyManager constants and reword the comment to name the technologies. This matches how other places are moving to HttpURLConnection.HTTP_OK, Build.VERSION_CODES and View flags. I am not considering a lookup table or helper, because the rest of the switch already uses the named constants.

Behaviour must not change. The constants are compile-time ints, so they are probably inlined, and the switch keeps the same case values even on older API levels where HSPAP is newer than the platform. A test should check that subtypes 8, 9, 10 and 15 each still return "联通3G " followed by the subtype.